The girl maker and the boy maker share one saved record of unlocked items. Their categories have the same names, so an unlock in one maker unlocks the same item in the other, and on startup the girl maker loads the boy's unlocks. Each maker should keep its own unlocks.

Right now, at startup, the splash screen fills BoyBaseActivity.map_unlocked_emoji from Share's single unlocked-map preference. It then checks containsUnlockedMap again for the girl side. Because the boy branch has probably just saved that key, the girl branch always takes the "contains" path and copies the boy's map into GirlBaseActivity.map_unlocked_emoji. Her own setUnlockedBodyPartNumber defaults never run. The two makers use the same category names, such as "face" and "nose", so one key cannot hold both. Prefixing category names inside one map would ripple through every caller. A second preference key, with its own contains, save and load calls, keeps the change small. The existing loader can take the key as a parameter so the JSON parsing is written once.

Every girl-side writer has to switch to the new key: BitmojiGirlMakerActivity, GirlBaseFragment, the splash screen and the GirlMakerTest setup. The other girl call sites still need a look. A girl-unlock test should then read back from the girl map. A startup test should check that after the boy's unlocks are loaded, the girl's "face" still holds her own default rather than the boy's value.